Several test classes each open MyActivity screens in their own way. Some use hand-built intents with the raw "fragment" key, one uses a magic number (5), and others use private helpers. We want a single shared way to open a screen, so the tests stay consistent and follow how the app itself opens its screens.

In this test, openFeedback builds a Bundle, puts the int 5 under the literal "fragment" key, wraps it in an Intent to MyActivity, and launches it before tapping ll6. DownloadJobsTest already has a private helper that takes a fragment and extra string pairs. GoodsDetailTest has its own detail(id, taskType), and TrainingExamTest builds a Bundle by hand. I'll move the DownloadJobsTest helper up into AppTestBase as a protected screen(int, String...). It will use MyActivity.ARG_FRAGMENT for the key, so the key lives in one place. Then every test can call it, and the per-class copies go away.

For the settings screen I'll use MyActivity.FRAGMENT_SETTING in place of 5. I still need to confirm that the constant really is 5 and that ARG_FRAGMENT equals "fragment". Otherwise the feedback test would quietly open a different screen. One difference is that the old code passed extras through a Bundle and the helper uses putExtra, but the extras end up the same either way. After this, the Bundle and RuntimeEnvironment imports become unused here. The existing feedback tests should still reach the form through ll6.